The battery lock-screen code spells out its broadcast action names as raw strings in each place they are used. The protector's update action, the disable/enable keyguard actions and the locker message actions are each repeated in several classes, both in the filters and in the `onReceive` comparisons. A typo or rename in one spot would silently break the link between sender and receiver with no compiler error. I want every place in the lock-screen classes, including the old battery protector, to refer to these actions through one shared definition so they cannot drift apart.

In BatteryProtectorOld the main filter registers the "ACTION_UPDATE_BATTERY_PROTECTOR_cleanmyphone" literal. A second filter, registered with `AppConstants.INTERNAL_BROADCAST_PERMISSION`, takes the two "com.vellelix.cleanmyphone.DisableKeyguard"/"EnableKeyguard" literals. The receiver then compares the incoming action against those same keyguard literals. The strings are typed twice within this class, and the same strings appear again in BatteryProtectorNew. A mismatch between filter and comparison, or between sender and receiver, would only show up at runtime as a broadcast that does nothing.

The permission already lives in `AppConstants`, so that is the natural home for the action names. Three constants cover this file: `BATTERY_PROTECTOR_UPDATE_ACTION`, `DISABLE_KEYGUARD_ACTION` and `ENABLE_KEYGUARD_ACTION`. For the locker screens I add `LOCKER_MESSAGE_COUNT_UPDATE_ACTION` and `LOCKER_MESSAGE_UPDATE_ACTION`. The remove-notification action belongs to the notification cleaning code, so I point at `NotificationCleanUtils.ACTION_REMOVE_ACTIVE_NOTIFY` rather than duplicating it. This file already references `AppConstants`, so it needs no new import. BatteryLockScreen, BatteryScreenView and BatteryNotificationScreen do need the import. The constant values must equal the old literals exactly, because senders elsewhere probably still build intents with the raw strings. Any such senders still need a look, and ideally they get switched to the constants as well. The deskclock alarm actions and the system actions stay as they are, since they are not ours to define.

Behaviour should be unchanged. The keyguard actions stay on the permission-guarded filter, and the branch logic around `CloudConfig.isLockChargingEnabled` and `AppSettings.isPowerConnected` is not touched. A test should assert that each constant equals its former literal. It should also check that sending `DISABLE_KEYGUARD_ACTION` or `ENABLE_KEYGUARD_ACTION` still reaches the receiver's matching branch, and that `BATTERY_PROTECTOR_UPDATE_ACTION` is still delivered through the main filter.